On a fresh install, the quiz database is created with the quizdb table, but the table has no rows. Because of this, the capital, flag, map and landmark quizzes have nothing to ask. The app already ships the quiz data as a bundled resource. The table should hold that data as soon as it is first created, so that every quiz works on a new install without any extra setup.

At the moment, QuizDatabase.onCreate runs the CREATE TABLE statement for quizdb and then stops, so every DAO reads from an empty table. The data is shipped as a raw resource, R.raw.quizdb. It is a tab-separated file whose first line names the columns. That means the helper needs to hold on to the Context it is given, and onCreate needs to fill the table right after creating it. I will read the header to get the column names rather than hard-coding the column order, so the file stays the source of truth for its own layout. For each row I will build a ContentValues and call db.insert. I split the data lines with a limit of -1 so that trailing empty fields are kept and the field indexes line up with the header. An empty field is left out of the values so the column stays NULL; this matters because the quizzes use different subsets of columns. An IOException should fail loudly as an IllegalStateException, because a quiz with silently missing data is worse than a crash.

A Robolectric test should check that each DAO returns the expected number of rows from the shipped data: 44 capitals, 44 flags, 43 maps and 35 landmarks. It should check that known values come through, such as France with Paris. It should also check that every image name resolves to a drawable, that questions are present, and that GetRandomThreeOptions returns three other rows of the same quiz.